The red packet send dialog tests in the family chat wait for the server's prompt by watching the title field's hint. The dialog now puts the server's prompt on other fields, so that wait no longer shows when the prompt has arrived. The tests should wait on a field whose hint still comes from the server.

In FamilyChatMoreTest, after opening RedPacketSendDialogFragment, the test calls deliverUntil until title_edit_text has a non-null hint. It then fills coin_amount_edit_text and amount_edit_text and taps send. The server's prompt probably no longer drives the title hint, and now drives the coin amount field instead. RedPacketTest moves the same way: it waits for the coin hint to start with "金币总数" rather than matching the old title greeting. So the wait should be keyed to coin_amount_edit_text.

In this test I only check that the coin hint is non-null, not its exact text. The goal is to be sure the prompt has landed before typing, which keeps the test from depending on the server's wording. Waiting for the prompt before typing also stops a late-arriving prompt from overwriting the fields or racing the send click. The code comment should now say "fields" rather than "title". The other red packet test that sends 50 coins to 5 recipients gets the same guard.